The account center presenter sends five different requests, all through one shared call reference. Starting any of them overwrites that reference, so cancelRequest can only cancel whichever one started last. If, say, the code check is still running when registration starts, leaving the screen does not stop the code check, and its callback can still fire against a view that is gone. Every request this presenter has in flight should be cancelled when cancelRequest runs, not only the most recent one. The field's own comment already describes this limit.

Right now the five account requests all assign baseActivityCall and enqueue on it. These include userValidateCodeCheck, userRegister, userPasswordGet and updatePassword, plus one more further up that also uses it. Each assignment drops the reference to any call still running. cancelRequest cancels baseActivityCall and loginEntityCall, each behind a null check, so at most one of the five is reached. The Javadoc on baseActivityCall states this outright. Each callback calls iAccounterView.hideProgress() and then works with the view. An orphaned call that finishes after the screen is torn down can therefore still reach the view.

The cause is one slot holding five kinds of work. I will give the code check, register, password get and password update requests their own Call<BaseEntity> fields: checkCodeCall, registerCall, getPasswordCall and updatePasswordCall. The remaining request keeps baseActivityCall. Each method then assigns and enqueues on its own field, and the callback bodies stay as they are.

I considered two other options. One is a collection of calls that each request adds to. The other is cancelling the previous call whenever a new one starts. The second would change behaviour, because starting registration would silently kill a code check still in progress. A collection would also work, but it stands apart from how the class already treats loginEntityCall, which has its own named field. The other presenters getting the same fix, such as CashCouponPresenterImpl, GetGqListPresenterImpl, GetBreedPresenterImpl and LivePresenterImpl, also move to one field per request. Named fields keep all of them alike and easy to read.

cancelRequest then needs one null-checked cancel per new field, next to the existing ones for baseActivityCall and loginEntityCall. The null checks still matter, because each field stays null until its own request runs at least once. Calling cancel on a call that has already finished is probably harmless in Retrofit, so I don't need to track completion. The Javadoc on baseActivityCall has to say that each request now keeps its own call, or it will keep describing the old limit. Each field still holds only the latest call of its kind. Starting the same request twice before the first one returns is a separate matter from the cross-request overwrite I am fixing here.

I also need to look at any subclass or other code that reads baseActivityCall and expects it to hold one of the four moved requests. I don't expect any, because the field is private, but it is worth confirming. The constructor and the rest of the class should not need changes.

A test should start two different requests from this presenter, for example the code check and then registration, with neither finished. It should call cancelRequest and assert that both calls are cancelled, not just the later one. A second case should call cancelRequest before any request has run and check that it does not throw. A third should start each of the five requests once and check that all five, plus the login call, are cancelled.